If the very first start of the game ends before its save has been written, the next start treats it as a continued game. There is nothing to load, so the player probably gets a broken or empty world. The next start should begin a fresh game instead, the same as a real first start.

Startup probably reads the FIRSTSTART flag from the "inGamePref" preferences and takes the load path as soon as that flag is false. It does not check whether a save was actually written. So a first run that set the flag and then died before its save finished leaves the app in a state where the next launch tries to restore nothing. My plan is to have startup decide based on whether a save really exists, not on the flag alone. The exact load code still needs a look to find the right place for that check.

In SaveTest, I'll reproduce the case directly: commit FIRSTSTART as false through the Robolectric application's preferences before constructing GameHost, with no save present. The test should pin down that a new map was generated. Game.map.rows[41][32] equal to "117" is a tile I expect a freshly generated map to have. The existing save-and-restart checks should keep running afterwards, so the normal round trip stays covered.